The binding classes, EmptyBucketBookBinding among them, take their default DataBindingComponent from a helper in the `unnamed` package rather than from the data binding library itself. This helper is not the framework's source of truth, so the parameterless inflate and bind overloads may not pick up the component the app registers. These overloads should use the library's own default component across all binding classes.

Right now EmptyBucketBookBinding's three convenience overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each delegate to their component-taking counterparts. The component they pass comes from DataBindingDefaults.getDefaultComponent(), imported from the `unnamed` package. The app sets its default with DataBindingUtil.setDefaultComponent, and the library stores it there. That means a separate helper can probably drift from what is actually registered, or only mirror it. The cleaner fix is to read straight from DataBindingUtil.getDefaultComponent(), which the library already offers.

The edit is small. I swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The deprecated overloads that already take a component stay as they are. The same swap is needed in every other binding that uses the helper, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. After that, I still need to check whether anything else references DataBindingDefaults, and whether it can go. A test should set a default component through DataBindingUtil, then call the no-component inflate and bind, and confirm the same component reaches the delegate.